The test of tapping an entered event on the "my registrations" screen only checks one event: the one with id 13, which has a web entry form. Events whose style is "2" (competitions) are never checked, so a wrong entry-page link for them would go unnoticed. The test should check that every registered event other than 16 opens its own entry page, a competition included. Each page's URL should carry that event's id.

Today the test registers user 2 for event 13 and waits for two rows in the list. It taps row 0 and opens MyActivityDetailActivity from the started intent. Then it waits until the web view has loaded Db.base + "web/activityEntry/13.html?userId=2&type=1". Event 16 is already covered by the test before it, which expects UploadExhibitsActivity. That leaves the competition style with no test at all. A screen that branches on style could send style-2 events somewhere wrong, and nothing would catch it.

I'll insert a new societyInfos record with style "2" and category "2", plus an activityApplies row for user 2 that points at the new record's id. I read that id with s("id"), so I need to import server.s. The list should then hold three rows. The newest registration probably comes first, which puts the contest at row 0 and event 13 at row 1. If that ordering guess is wrong, the test will say so. Instead of copying the tap-and-open code twice, I loop over pairs of (row, id) and build the expected URL from the id. The wait label names the id, so a failure shows which event broke.

The test needs to pin down that each tap starts MyActivityDetailActivity and that its web view loads the activityEntry page for that exact id, with userId=2 and type=1. Since started(mine) returns the most recent start, each loop pass checks its own launch. I'll rename the test to say "other events" and add a doc comment that names both cases.